The per-client data screen builds its list from saved sheet entries, and it can crash while doing so. If an entry's last-modified value has fewer than two dashes, or the client's stored total is not a number, the screen fails to open. It fails while working out values it never uses. The screen should open and list the client's matching entries whatever those fields hold. The related draw and account screens carry the same unused date work and should be tidied the same way.

In onCreate the screen parses Client_entryPanelModel.getTotal() with Float.parseFloat into grand_total, then never reads it; Set_Grand_Total() is called on its own. That parse throws on a null or non-numeric total. In get_sheet123 it formats today's date into current_date, which nothing reads. For every entry in Games_list it also splits getLastModified() on "-" and builds date_n from date_arr[2], date_arr[1] and date_arr[0]. Nothing reads that either, but any value with fewer than two dashes throws ArrayIndexOutOfBoundsException before the matching against Declare_Draw_List even starts. So all the risk comes from dead work.

I could guard the split and the parse, but that keeps code with no purpose. Deleting the dead locals is simpler and changes nothing the user sees apart from no longer crashing. After that, the SimpleDateFormat and Date imports are unused here, so they go too. ShowAllClientDrawActivity, AllGamesDrawForAccountAdapters and a few other screens do the same unused date splitting or formatting, so I clean those up too. Set_Grand_Total may read the total itself, and that still needs a look. A test should load an entry whose last-modified value has no dashes, and a client whose total is empty. It should check that the screen still lists the entries matching the client's name and the declared draws.